If Flutter starts listening for push events before push init runs, as happens on restart, stored pushes that were never handled are not delivered. A push that arrives in that window should still reach the listener and not break anything. After init, the listener should get the stored backlog.

Today PushService replays stored pushes only when a listener attaches. If the listener attaches before init, replay happens while no user data is open, so nothing stored is sent. When init later opens the user data for the userId, nothing triggers the replay. Also, appendPushMessage writes to pushIndexer and pushCache without checking them. A push arriving before init probably hits a null store.

My fix has init call checkUnhandledPushMessages right after openUserData, so a listener that is already attached gets the backlog then. appendPushMessage returns early when either store is null, so a pre-init push is only passed on and not stored. The test disposes MyContext, registers again and listens first. It connects, receives push 5000000003, waits for that one event, then calls init. It asserts the order 5000000003 then the stored 5000000002. That pins both the pass-through and the replay at init.